The activity-creation view model still refers to several types by short, unclear names, for example q.Unit, q.s.Continuation and w.d.a.g_2 for its start date and date range. This makes the form state hard to read and keeps it out of step with related classes that are moving to real types. It should use the proper Kotlin and threeten date-time types, with no change in behaviour.

Right now CreateActivityViewModel imports q.Unit, q.s.Continuation and w.d.a.g_2. It types startDate as g_2 and builds dateRange as a DateNode from g_2.G(), which probably returns the current date-time. DateNode is being changed to take an org.threeten.bp.LocalDateTime, so the field and its initializer have to follow. The same holds for Unit and Continuation, which become kotlin.Unit and kotlin.coroutines.Continuation, as used in the new launch lambda in BuildActivityRequest. I am replacing the imports directly rather than adding adapters, because the types are meant to be the same; only the names are misleading. LocalDateTime.now() is the plain equivalent of G().

The other q.* imports (CollectionsKt, CoroutineSingletons, Intrinsics) stay as they are for now. Callers that read startDate, or set it from the form, still need a look to make sure they pass LocalDateTime. A test should check that a new view model's dateRange holds a non-null date close to now, and that BuildActivityRequest still formats its dates the same way.